In the language screen, the flag that says whether the screen was opened as part of first launch is read into a local called `isIntent` in three places. The name says nothing about what the flag means, so the three branches that depend on it are hard to follow. Readers should be able to see the intent at a glance. The screen's behaviour must not change.

ChangeLanguageActivity reads `getIntent().getBooleanExtra(Constant.LANG_FROM, false)` in three places: in `init()`, in the select handler, and in `onBackPressed()`. Each time it stores the value in a boolean named `isIntent`. When the value is true, `init()` hides the header's back icon. The select handler starts MainActivity with `FLAG_ACTIVITY_CLEAR_TOP` and the "FromLang" extra before `finish()`. `onBackPressed()` starts MainActivity and finishes. All three branches treat the flag as "this screen came up as part of launch, not from settings". The name `isIntent` only describes where the value is read from. I'm renaming it to `isFromStartup` in each place so the branches explain themselves. This fits the wider cleanup of unclear names and magic numbers in the project, such as `Habit Habit` becoming `newHabit` and the literal permission code 200.

I thought about pulling the repeated lookup into a single field or helper. For now I'm keeping three locals with the same name, so that this stays a rename only. The extra's key, its default of false, and every branch stay exactly as they are. Because nothing in behaviour changes, no new test is needed. Any existing check should still pass. Whatever check exists should still cover two cases: with the extra set, the back icon is hidden and selecting or going back leads to MainActivity; without it, the activity just finishes.